The folder/package row type that the app-info lookup reads from is being reworked together with the move to the shared `KLog`/`LogModule` logging, and its path field no longer goes by `dirPath`. The lookup that picks the best row for a folder needs to follow that rename. It must still compile and choose exactly the same row as before, because the icon and app name shown for each folder depend on that choice.

Right now the lookup takes the first `FolderPackageRow` as `best` and walks the remaining rows, skipping any row with the same `packageName` as `best`. An installed row takes over when `best` is not installed or when its path is strictly longer. An uninstalled row takes over only when `best` is also uninstalled and its path is strictly longer. So an installed row always beats an uninstalled one, and equal lengths keep the earlier row. All of these length comparisons, plus the debug line that reports the result, read `dirPath`, which is the name being dropped from the row type.

I'll switch every use to the new field name and leave the comparisons exactly as they are: the same strict `>` on the installed branch and the same `<=` on the uninstalled branch. The explanatory comment gets updated to match. Keeping `dirPath` as a second name on the row type would be possible, but it would leave two names for one value, so I'd rather update the readers. The debug call already goes through `KLog` with `LogModule.alone`, so nothing changes there. Other readers of the old field probably exist and still need a look. A test should pin down the comment's example: `best` is "a/b" and uninstalled, another row is "a" and installed, and the "a" row wins. It should also cover that an equal-length tie keeps the earlier row.